On the screen where readers earn galeones by watching rewarded ads, the subscription to the reader's account data is never released. It keeps firing after the screen closes, and it piles up each time the screen is reopened. A rewarded ad can also be shown before the reader's current balance has arrived, and the reward is then added to a balance that isn't known yet. The subscription should last only as long as the screen, and the ad should be offered only once the balance is known.

Right now the info-loading method reads the current user's id and attaches addValueEventListener on Lectores/<id>, passing an anonymous listener that is never stored. Nothing detaches it. The activity has no onDestroy, so each visit adds one more live listener that keeps updating views of a dead activity. I'll keep the reference and the listener in fields, infoRef and infoListener, using the value addValueEventListener returns. Then I remove it in a new onDestroy, the same pattern the other screens are adopting. The method already shadows the field `reference` with a local one, which is why the child reference gets its own field. Both fields are set unconditionally in that method, so onDestroy can rely on them. If that method can return early when there's no current user, though, that still needs a look.

In call(), the ad is shown whenever rewardedAd.isLoaded(), and the reward callback adds to the existing balance. pointsString is probably filled by the listener, so before the first snapshot it's null. I'll also require pointsString != null before showing the ad. A test should open and close the screen several times, check that no listeners remain, and confirm that tapping before the balance loads shows no ad.